The search result screen and the mall screen each wire up their tabbed ViewPager with their own anonymous FragmentPagerAdapter. Both copies repeat the same three overrides: return the fragment at a position, return the page count, return the tab title. The screens should use the project's shared pager adapter instead. Tabs, titles and paging should behave as before, and there should be one place to maintain this logic.

Right now SearchResultUI builds an anonymous FragmentPagerAdapter on activity.getSupportFragmentManager(). getItem returns pages[position], getCount returns pages.length and getPageTitle returns titles[position], where titles comes from the search_result_tabs string array. MallRecyclerHelper does the same thing with fragment.getChildFragmentManager() and mall_tabs. The project already has InitViewPagerAdapter in the Protocol package, which takes a FragmentManager and the page array and accepts titles through setTitles with a List. I'll use it rather than pull out another helper. I'll wrap the title arrays with Arrays.asList, pass the same FragmentManager each screen uses today, and drop the now-unused FragmentPagerAdapter import.

Things to check: InitViewPagerAdapter probably extends FragmentPagerAdapter, not the state variant. It needs to keep fragment instances the same way, because search sets setOffscreenPageLimit(pages.length - 1) and expects all five fragments to stay alive. Its getPageTitle has to return the title for the same index, or the TabLayout labels will shift or go blank after setupWithViewPager. setTitles should be called before the adapter is attached, which this order does. A test, or a manual pass, should confirm that the tab count and labels match the string arrays and that switching tabs shows the right fragment on both screens. Other screens with the same anonymous pattern probably need the same treatment.